The update class keeps its internal cache directory path in a field called `cava`. The name is unclear and hides what the field holds. It should be renamed so the name says it is the cache path. Behaviour must stay exactly the same. Similar unclear local names elsewhere, such as `dateStr` for selector items, should get the same treatment.

In `UpdateApp`, the field `cava` holds the app's cache directory, built from `context.getCacheDir().getAbsoluteFile()` plus a trailing slash. The Chinese comment above it already says it is the cache path, but the name itself says nothing. Later, the download-location logic falls back to `cava` when internal memory is at least `fileSize * 2 + 100000`, and sets `mark = 1` in that case. I'm renaming the field to `cachePath` so it reads like its sibling `sdPath`.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the assignment in the constructor, and the fallback branch. I don't expect other callers, but I'll grep for `cava` to confirm none remain. Nothing in the value or the branch conditions changes, so no new test is needed. The build succeeding is the check. In `FinishReservationActivity` I'm making the same kind of cleanup, renaming `dateStr` to `items`, because those arrays are selector choices, not dates.